When an English source and its Arabic translation both name a button in brackets, for example "Hold [LT] to aim", the fixed text does not come out as a single clean chip ⟦LT⟧: the chip it produces gets changed again. A button named in brackets should end up as exactly one chip, with the bare-button handling leaving it alone, so players see the control rendered correctly.

Book.fix works in two passes. The bracket pass turns tokens matched by BR, such as [LT] or (LT), into ⟦ ⟧ chips. A second pass then runs ARL over that output to catch bare, unbracketed button names. ARL uses whole-word lookarounds that reject only letters and digits on either side. ⟦ and ⟧ are neither, so the LT inside ⟦LT⟧ counts as a bare word and gets matched again, which probably wraps or rewrites a chip that is already finished. I could track the chip spans and skip them inside the rm.find() loop, or reorder the passes. The least invasive fix is to add ⟦ to ARL's lookbehind and ⟧ to its lookahead, so a name sitting right inside a chip is never a candidate.

Bare names still match everywhere else. A name next to a chip from the outside, such as the A in "A⟦LT⟧", is still matched, because the lookahead rejects ⟧ but not ⟦. Names already rejected, like the B in ⟦RB⟧, which touches a letter, stay rejected. I will update the ARL comment and the second-pass comment to say this. A test should check that "Hold [LT] to aim" with its Arabic translation yields the Arabic text containing exactly one ⟦LT⟧.